The book reader needs a few small helpers that it cannot get from the shared layout utilities today. When the reader is opened with its "recommendBooksBean" extra, that list has to be kept somewhere the back-key handling can read it later. The reader also needs the status bar height for its layout, its percentage shown with a fixed decimal pattern, and font metrics for a given text size, weight and typeface.

The utility class currently ends with a method that throws ServiceConfigurationError, and it offers the reader none of these helpers. I am adding four static methods. handleExtra writes the serializable extra with an ObjectOutputStream to the path in collection.BookCollectionAdapter.DEFAULT_INDEX, a file in the app's cache directory. A null extra returns early and leaves any earlier file alone. Each non-null write replaces the file. Write failures, including a NotSerializableException from an element inside the list, are IOExceptions, so they are printed and not passed to the caller. I still need to confirm that the application object behind that path is set before the reader first runs. getStatusBarHeight looks up the system dimen status_bar_height and returns 0 when the identifier is missing.

For formatting I delegate to format.NumberFormatter.format rather than building another DecimalFormat here. That keeps one definition of the rule: half up when asked, half even otherwise. getFontMetrics uses setFakeBoldText instead of switching to Typeface.DEFAULT_BOLD, which the tab-bar text measuring does. The reason is that a caller-supplied typeface can then still be drawn bold. A null typeface keeps the paint's default. The reader code is probably what calls these methods, and that wiring still needs a check.

Tests should cover these cases:
- formatNumber(25f, "0.00", …) gives "25.00".
- Half-up and half-even rounding differ on a tie.
- A list written by handleExtra reads back equal.
- A null extra leaves an existing file unchanged.
- getStatusBarHeight returns 0 when the dimen is absent.